File error messages and file dialogs act differently when no screen is present: errors go quietly to stderr, and the file dialog returns no file as if the user cancelled. This is a desktop tool, so both should behave the same everywhere.

Right now showError in StringToFile checks GraphicsEnvironment.isHeadless() and prints the message to System.err instead of showing a JOptionPane. FileDialog.show returns null early in the same case. That null looks just like a user pressing cancel, so a caller cannot tell "no display" apart from "no choice made". The stderr line is easy to miss. Both branches hide a setup problem instead of reporting it. I am removing the check in both places, not adding a third path such as a console prompt, because the application is built around Swing dialogs anyway.

The trade-off is that in a headless run Swing will probably throw HeadlessException from showMessageDialog or from the JFileChooser call. That is a loud failure rather than a silent one. The GraphicsEnvironment imports go away in both classes. The remaining callers of FileDialog still need a look. Their null checks are still needed, because cancel still returns null. A test should pin down that showError always goes through JOptionPane, and that show never returns null just because the environment is headless.